The BT-on-review and BT-subscribed-2 screens each use their own argument class (BtOnReviewFragmentArgs, BtSubscribed2Args) for the same single needUpdate flag. Both screens and their nav commands should share the one not-subscribed fragment argument class. That keeps the argument contract in one place.

Right now BTOnReviewNavCmd builds its bundle by putting needUpdate into a HashMap and wrapping it in BtOnReviewFragmentArgs. BTOnReviewFragment then decodes its arguments lazily with BtOnReviewFragmentArgs.fromBundle. The subscribed-2 pair does the same thing with BtSubscribed2Args. All of these carry only needUpdate, so I'll point the two commands and the two fragments at BTNotSubscribedFragmentArgs from app.args.btnotsubscribed. The fragments stay the same otherwise, and the lazy read still happens when the view model factory runs.

The one risk is the bundle key. The comments already warn that a mismatch silently drops needUpdate. The shared class must write and read exactly "needUpdate", and its fromBundle must accept the same map constructor that generateBundle uses. That still needs a look. Afterwards, the old arg classes probably have no users left and can be checked for removal. A test should build each command's bundle, decode it in the matching fragment, and confirm that needUpdate round-trips as both true and false.